Feedback adapter and its sibling adapters extend a list-component base class called `d` and override two methods both called `a`. One creates the view holder and the other binds a model. The names don't say what they do, and the two overloads are easy to mix up. Readers and maintainers need these adapters to use clearly named types and methods, with no change in behaviour.

`FeedbackAdapter` extends `com.quavarex.lego.d<MessageHolder, SearchMessageItem>`. It overrides `a(holder, model)`, which stores the model in the click text's tag under `R.id.key_model` and calls `holder.bind`. It also overrides `a(parent)`, which inflates `item_search_feedback` into a `MessageHolder`. The only thing that tells these two apart is their signature. The base class in the lego library is getting readable names: `Component`, `createViewHolder` and `bindViewHolder`. Every subclass has to follow, or it will stop compiling, because its overrides would no longer match the base.

The approach is a pure rename: update the import, the supertype and the two override names, and leave the bodies alone. I considered keeping `d` alive as a typealias, but that would leave the two methods named `a`, which is the real problem. This file is one of several. The topic, people, song, medal and locker adapters need the same edit, and so does any other subclass, so I'll search for remaining references to `lego.d`. Nullability of the parameters stays exactly as each subclass already declares it. A test should check that the feedback row still inflates and that a click reads the model currently stored in the tag.